The job-flow tests reach screens such as Equipment and Messages/Notifications by firing an intent action straight at a named screen class. That skips the menus a technician actually uses, so a broken or missing menu entry goes unnoticed. The tests should reach each screen through the visible menu labels, starting from the screen the user is on.

In the box-hit test, after tapping job 1002 I call AppHarness.follow(jobs) and throw away the result. I then get the equipment screen with AppHarness.open("SHOW_EQUIPMENT", "ScreenEquipment"). Later I read the hit answer from open("SHOW_MESSAGES", "ScreenJobNotification"). Both calls resolve the screen by intent and class name, not by what the user taps, so they prove nothing about navigation. The same pattern appears across the other job tests (schedule, inventory, history, signature and so on). I'm replacing it with AppHarness.navigate(from, labels...). It starts from a live activity and walks the menu labels.

Here I navigate from the followed job activity with "Equipment". For the answer, I go from equipment through "Messages" then "Notifications". Inside the wait, I navigate to "Notifications" again from that notifications screen, probably so the list can refresh while it polls. I need to check that repeated navigation inside waitFor stays stable. The test should still assert the dialog closes, the notification text appears, and exactly one HIT_REQUEST reaches the back office.